The composable blocks for certificates, the kindergarten overview and the entry preview still read the old field names of their response models: the person list, the child list and the entry type. These models now use different names, so the UI code no longer matches them. Point it at the current fields so it builds again and still shows the same lists and previews.

Case 1 of this block takes its list of people from UrkundenAntwort.personen, and case 4 takes its children from KgUebersicht.kinder. Later, the entry renderer reads eintrag.typ to pick an image, audio or document view. The model classes have probably been renamed. The certificate and overview responses now both expose children, and the entry's type field is now art. So these reads point at fields that probably no longer exist. The same renaming runs through the reading report, parent letters, ticket recipients and homework counts, so this belongs to one sweep. I'll rename the field accesses and leave the logic alone, instead of adding accessors or adapters on the models.

The type check has to stay exact. "bild" and "ton" get their own views, and anything else, null included, goes to documentView. Only the field that feeds typ changes. Other users of these three fields outside this file still need a look. A test should render a certificate list, a kindergarten overview, and entries with art set to "bild", "ton", another value and null, and check that each one lands in the right view.